The image cropper's layout task still calls the old relayout method on the cropper and reaches straight into the owning form's content pane field. Now that the form base class has been reworked, this task should use the current layout call and the form's public content-pane accessor, so it compiles and repaints correctly again.

Right now LayoutTask.run calls updateLayout on the cropper. It then centers the image, never placing it left of or above the cropper's origin, clamps the crop box, and repaints by reading the contentPane field of the owner form directly. CenterTask, a sibling task, is moving to relayout, so I want the cropper's layout entry point to be relayout in both tasks. BaseForm now exposes getContentPane(). Its contentPane field is package-private and final, so direct access may still compile, but going through the accessor keeps callers off the form's internals. The centering and clamping logic stays exactly as it is.

Other parts of the cropper need checking too. ClickHandler now calls rebuildCommands, and any other callers of updateLayout should probably move to relayout. A test should confirm that after run the image offset is centered when it is smaller than the cropper, stays at the cropper's x when it is wider, and that the content pane gets repainted.